PlayerColor lives in an app-level UI package. This view in the jalnerex feature imports it from there, which ties the feature to the app module. The type should come from the shared com.vanniktech.ui library, alongside the other UI helpers the feature already uses, so the feature no longer depends on app code.

This custom LinearLayout-based view already pulls most of its UI pieces from com.vanniktech.ui: ChipGroupCreationSelectionAdapter, ContextUtils, LinearLayout, clicksThrottled and showYesNoDialog. PlayerColor is the odd one out, still imported from app.ui. The need here is packaging, not behaviour. PlayerColor is probably being moved into the shared com.vanniktech.ui package so features can use it without reaching into the app module. For this file the fix is just to switch the import and keep it in alphabetical order with the other com.vanniktech.ui imports. The view's logic stays the same.

The app.dialog.showSingleLineDialog import still points at app code. I'm leaving it alone because this change only covers PlayerColor. The other part of the work lives elsewhere: moving the class itself and updating every other file that imports app.ui.PlayerColor. Nothing new needs testing here. A successful compile of the feature is the real check, and existing tests that use player colors should pass unchanged.